The HRMS and SAP server addresses entered in the login screen's server dialog last only for the current run. When the app restarts, the stored login goes back to the built-in addresses and talks to the wrong servers. The addresses the user set should survive restarts.

Right now showServerURLDialog is the only place that sets Config.URL and Config.SAP_URL. It adds a trailing slash, because callers append the method name directly, and keeps the values only in memory. On a new process, Config starts with its built-in addresses. The stored login then logs in again through validateAppLogin without the login screen, so the dialog never runs and the user's servers are lost. The fix is to persist the values when the dialog is confirmed. I use two SharedPreferences entries, saving Config.URL and Config.SAP_URL after normalisation so the values read back already end in a slash.

Reading them back belongs in AppController.onCreate, with the current built-in value as the default. Every start passes through there, including one restored straight into ActivityMain. Reading them in ActivityLogin would miss that path. A test should log in, reset Config to the built-in addresses, call the application's onCreate again, and launch ActivityMain. It should then check that both addresses match the test server and that the home data loads.